When I tap to bind WeChat and authorization fails or I cancel it, the "授权失败" or cancel message appears, but the loading dialog stays on screen and blocks the recharge page. It should go away whenever the authorization attempt ends in an error or a cancellation.

When the WeChat row reads "未绑定", the click handler calls authorize(wechat) and then showLoadingDialog(). The comment there says the dialog is dismissed only when ThirdBind gets a server response. The onError and onCancel callbacks do not dismiss it. onError calls platform.removeAccount(true) and then shows the failure text, and onCancel shows the cancel text. So a failed or cancelled authorization leaves the spinner up. The simplest fix is to call dismissLoadingDialog() in both callbacks, just before the status message, and to reword the comment to match. A failed ThirdBind request still leaves the dialog showing. That is a separate path, and it probably needs its own look.

In onError, platform.removeAccount(true) stays as it is, so the next attempt still starts a fresh authorization. dismissLoadingDialog() is probably harmless if no dialog is showing, but that still needs a quick check. The test should click llWBind and wait for the "授权失败" HUD. It should then assert that no shown LoadingDialog is still showing, and that tvWNoBind still reads "未绑定".